In PollingPointManager, savePollingPoint, deletePollingPoint and updatePollingPoint each store the storage call's boolean result in a throwaway local before returning it. This is noise, and it differs from neighbouring methods. The methods should read cleanly and consistently, with no change in behaviour.

Right now savePollingPoint, deletePollingPoint and updatePollingPoint each call the matching storage method (insertPollingPoint, deletePollingPoint, updatePollingPoint) and assign its boolean to a local named ret. The next line returns ret unchanged. The local carries no meaning and is never logged or checked. It also makes these three methods look different from their neighbours, such as deleteMakePlanPoint and updateMakePlanPoint, which probably already return directly. I will have each method return the storage call's result directly.

This is a pure refactor. The same storage method gets the same argument, is called exactly once, and its value goes back unchanged, so callers see the same result for true, false, or any exception thrown by storage. Nothing outside this class needs to change, because the signatures and Javadoc stay the same. Existing tests that check these methods pass through the storage result should keep passing. There is no new behaviour, so no new test is needed.